The customer order list request ignores the token passed by the caller and always sends a fixed app constant instead. The list should be fetched with the caller's token. The loader must also keep compiling now that the shared error and callback types have moved and been renamed.

Right now the loader builds the params map from shop_id and user_token, then puts AppConstants.keyFirst under "token". The token argument never reaches "order/getAppOrderListByShopIdCompanyId", and a comment even records that. So any caller that passes a different token gets results for the fixed key. The fix is to put the token argument itself into the map and delete the stale comment. I am not adding a fallback to keyFirst when token is null. That would keep hiding a wrong argument, so callers probably need a check to confirm they pass a real value. ShopOrderPageLoader still sends keyFirst and needs its own look.

At the same time, ApiError now lives under the error package, and BaseCallback renames its hooks. The ApiError hook becomes onError, and the String hook becomes onFailure. I have to update the import and both overrides, or the anonymous callback will no longer override anything. A test should check that the outgoing request carries the supplied token value under "token".